The group-access section of the invitation screen is built from helpers whose names do not say what they draw. A card is called "section", an indeterminate progress bar sits under "IconComposable", and the chip row uses a lambda class named after a different screen. Muted text reads a colour slot called "secondaryText", which does not match the theme's own naming. The same mismatch shows up on other screens. I want this screen to call shared components and theme colours by names that describe what they are, with nothing changing on screen.

GroupAccessContent builds the invitation group-access card in branches keyed on kind. Its outer branch wraps a nested copy of itself (kind 1, default branch) in InvitationComponents.section, passing the key 3510 and the label "03". The inner branch lays out a flowRow of groups, built by a ScreenContentLambda8 taking groupsState. When loading, it shows a full-width progress bar tinted 4293485874 through IconComposable.progressBar. It also shows two pieces of muted text, the "no authorised customer groups" warning and the group panel text, and both take their colour from PriceState.secondaryText.

The problem is the names, not the behaviour. "section" hides that this is the invitation detail card. IconComposable mixes icons with progress indicators. "secondaryText" is a one-off name, while the rest of the palette follows the onSurfaceVariant convention. Other screens are moving the same way, with spinners going to ProgressIndicators.circular and muted text to onSurfaceVariant. So this file should call InvitationComponents.InvitationDetailCard, ProgressIndicators.indeterminate, and PriceState.onSurfaceVariant. The chip-row lambda becomes ListContent2 with the same 24 discriminator, and its argument needs an explicit cast of groupsState to hm3 to match that constructor's parameter type.

I'm only renaming at call sites. Every argument, key, flag mask and default bitmask stays as it is: the 0x36/0x1c masks on the progress bar, 0x180030/0x3d on flowRow, and the n29.d keys 1189641953 and -1058540922. Changing any of them would shift composer group positions or defaults. I keep the b0 group keys in both if/else arms untouched so slot alignment holds. The cast to hm3 is the one spot that could fail. If the groups state ever arrives as another type, the cast throws a ClassCastException where the old call did not, so I still need to check what the constructor is actually given.

Every other caller of the old names must move at the same time, or the build breaks. That means the progressBar/render/draw users, Spacers.spacer users, and any reader of secondaryText or muted. A test should render the group-access card in three states: loading, empty groups, and populated groups. It should check that the progress bar, the warning text with its colour, and the chip row appear exactly as before. It should also confirm the nested kind-1 content still lands in the detail card.